The show screen's view-model helper classes import Kotlin runtime types through short, unclear packages (ik, jk) and call unreadable single-letter null-check helpers. Point them at the standard Kotlin runtime packages and descriptive method names, so the code is readable and builds against the normal library.

FactoryProvider is a Lambda implementing Function0. Its invoke() gets the activity's default ViewModelProvider.Factory from requireActivity() and null-checks it with Intrinsics.e before returning it. It has siblings, ActivityStoreProvider and ExtrasProvider, and ShowFragment passes all three to createViewModelLazy, so BottomNavigationViewModel is shared at activity scope. Nobody can tell what ik, jk or Intrinsics.e mean. I'll import Function0 from kotlin.jvm.functions and Lambda and Intrinsics from kotlin.jvm.internal, and call checkNotNullExpressionValue, which takes the same value and message.

Behaviour stays the same. The factory is still fetched from the activity and still checked before it is returned, and requireActivity() still throws when the fragment is detached. The sibling providers and ShowFragment need the same import and method swaps in the same pass, or the package won't compile. A test should check that invoke() returns the activity's default factory instance for an attached fragment.